The HomeTest check for empty achievement and health info strings is too narrow. It only asserts that the increase text on the target detail screen is empty. It misses the decrease text, and it never looks at the home screen, which draws the same strings. Both screens should be pinned to show empty text on both rows when these strings are empty.

Right now the test redraws the target detail with achieveRateInfo and pursueHealthDegreeInfo set to "". It checks that tv_target_increase reads empty and that each chart keeps one limit line. tv_target_decrease goes unchecked. In HomeFragment the summary sets tvTargetIncrease from achieveRateInfo.drop(1), and a comment there says an empty string shows as empty. The home summary is never exercised with empty strings, though. If one of the two code paths mishandled the empty case, for example by leaving old text in place, this test would not catch it.

I'll widen the detail assertion to read both tv_target_increase and tv_target_decrease and expect two empty strings. Then I'll call main.homeFragment.updateSummary with a copy of currentTargetDetail whose two info strings are empty, passing emptyList() and false for the other arguments, and assert the same pair on main's views. Copying the current detail keeps the other fields realistic. Comparing a list of both values gives one readable failure message. I still need to check what the other two updateSummary arguments mean, so that passing empty and false doesn't change the rest of this test.